Robolectric tests can leak state into one another. The shared test reset signs out and clears auth listeners, but values the app has loaded and cached statically carry over. The result is that a later test can see an earlier test's data and behave differently depending on run order. Each test should start from a clean slate.

Today Robo.reset() points stubs.seed at the SEED file, clears FirebaseAuth's listener list b_3, and nulls the current user d. Strings.text and PaymentDetails.paytmNumber are static fields. Probably the app loads them once and reuses them while they are non-null. Nothing resets them between tests, so once one test populates them, later tests skip the load. A test that swaps the seed, like the no-such-seed case in the new LoginTest, would then quietly use stale values. Clearing them here, alongside the auth state, keeps every test's setUp honest without each test having to remember which statics exist. I'm also updating the doc comment so it mentions loaded values.

I still need to check that both classes handle null as "not yet loaded" and reload on demand. That check matters because nulling them would otherwise break screens. A good test runs a seed-dependent case after one that loads data and expects fresh values.